The common-friends screen builds its list through an adapter API with unclear short names: a one-letter adapter class, listener, view holder and model types, and single-letter methods for clearing and adding rows. Nobody can tell from the screen what the list does without digging into the adapter library. I want this screen, like the other list screens moving with it, to use the adapter library's readable, descriptive API. Behaviour must not change: the header text, the click handling for friend and group rows, and each update replacing the list rather than appending to it.

Right now the activity holds a commonFriendListAdapter built from i_2. It registers a click listener through K with an anonymous b.b_2, whose onClick receives an e_2 view holder and a d<*> model. In observeData it collects rows into an arrayListOf<d<*>>, then calls T() followed by u(datas). The comment beside those two calls is the only clue that T clears and u appends. Because of that, the code depends on comments to explain itself, and anyone changing the list logic has to guess what each letter means.

The adapter library under com.talvetra.android.mm.cement2 has readable counterparts: CementAdapter, CementAdapter.OnItemClickListener, CementViewHolder, CementModel, plus setOnItemClickListener, clearData and addDataList. I'm swapping the imports and every call to those names. I'm not adding a local wrapper or type aliases over the old letters. Aliases would keep two vocabularies alive. The same migration runs through the feed comment dialog, the publish screen and the location dialog, so each screen should name things the same way. Those other screens also use long-click, event-hook and footer methods. This screen only needs the click listener and the clear/add pair.

Edge cases stay where they are. The onClick body still only acts when the model is a CommonFriendItemModel or a group row, and title and divider rows are ignored. The header string logic (groups first, then friends, empty when neither exists) stays as it is. The only risk is mapping the wrong method. If T were not really a clear, or u not really an add-all, emissions would start stacking rows or dropping them. So I need to confirm that clearData and addDataList match what the comment promises. Probably the old h.m.b.a.a imports also need to disappear from every remaining screen, and I still need to look at whether anything else in the project refers to them.

A test should check that two consecutive emissions of showCommonFriendLiveData leave the adapter holding only the second list's models. It should also check that the header text for the 2-groups/3-friends case stays "2个共同群 / 3位共同好友". Finally, a click on a title row must do nothing, while a click on a friend row still opens its screen.